The RenderScript blur only works correctly for the first bitmap size it sees. Its cached bitmap, pixel buffer and allocations are all sized from the first source. A later call with a different width or height reuses those stale buffers and produces wrong output or fails. Blurring sources of varying sizes, for example after a view resize, should work as reliably as the first call.

Right now getReusableBitmap creates cachedBitmap and the pixels array only when cachedBitmap is null. The blur path builds inputAllocation, outputAllocation and blurScript only while initialized is false. Both are therefore fixed to the first source's dimensions. When a source of another size arrives, src.getPixels writes into a pixels array of the wrong length. The copy then lands in an allocation whose type no longer matches. That mismatch is the whole bug.

I want getReusableBitmap to also recreate the cache when the source width or height differs from cachedBitmap. When that happens it should clear initialized, so the blur path rebuilds its allocations for the new size. A same-size source still hits the cache. Before rebuilding, I destroy the previous allocations and script if they exist, so a resize does not leak native RenderScript resources. A null inputAllocation means nothing was ever built, which guards the very first call. The old cachedBitmap is simply dropped; whether it should also be recycled is probably worth a look elsewhere. Tests should cover blurring one size, then a different size, checking the output dimensions match each input. They should also check that repeated same-size calls keep reusing the existing allocations.